The registration screen's code is full of small redundancies that make it harder to read and maintain. Locals are declared as null or empty and then assigned on the very next line. A UserRecord is constructed only to be thrown away when the database result replaces it. An empty string is prepended to a string concatenation. A String is copied with toString() before being encrypted. I want this cleaned up so each value is declared where it is first assigned. Behaviour must stay exactly the same: same validation, same composed secret, same encryption result.

In RegisterUserActivity, both onResume and the scan handler declare `TextView tmptxtview = null` and then assign it from findViewById on the next line. The alias check builds a `new UserRecord()` and a `""` tmpAlias, and both are overwritten right away by `userDb.getUser(r_alias)` and `user.getAlias()`. The secret is built as `"" + bolCodePref2 + ...`. The encryption block copies secretStr into `plain` with toString() and declares `KeyCipher kc` apart from its construction. None of this does anything. It just adds noise around logic that matters: the alias-in-use check and the prefix ordering.

My plan is to merge each declaration with its first assignment, drop the throwaway objects, and pass secretStr straight to `kc.encrypt`. The `"" +` prefix is only safe to drop if bolCodePref2 is already a String. If it were a char or number, the leading empty string would be what forces string concatenation, so I need to check its type before removing it. `String.toString()` returns the same value, so removing `plain` changes nothing. I'm leaving the nested try and rethrow around KeyCipher alone, and the `equals("")==false` test too. Rewriting control flow goes beyond tidying.

The same clutter shows up elsewhere, so I'll tidy it in the same pass. OTPActivity has a redundant `new UserRecord()`. KeyCipher creates Base64Codec instances to call its codec methods, and can call them directly once I confirm they are static. UserDatabase has a `String.valueOf` on a String and a discarded `cursor.getString(0)`. OtpGenerator has a round trip through parseInt. For tests, registration should still reject an alias that is already taken, and the encrypted secret for a fixed password and inputs should be byte-for-byte the same as before.